The main screen's activity is very hard to maintain. Its VPN connection handling, connection states, server start/stop calls, cached ad lookups, toasts, drawable loading and drawer handling all go through helpers with short, meaningless names, so nobody can tell what a call does without chasing it. Several other screens and the app class are being moved onto the real, named APIs, and this activity has to follow or it stops matching them. Behaviour should stay the same: connecting, disconnecting, traffic display, native and interstitial ads, the server picker and the drawer should all work as they do now.

Today the activity implements an interface called c_2.a, holds a c_2 as its connection, and reports state through k_2. It starts and stops the server with d_2.f() and d_2.g(), fetches cached ads with s.P, loads drawables with s.z and shows toasts with s.R. Its callbacks are named f, k, n, i, Y and v0. The traffic fields are stats.o and stats.p, and native ad assets come from e(), h(), c(), d() and f().a(). Each of these names is unclear. The surrounding classes (ServerManager, App, SplashActivity) are moving to descriptive members such as ServerManager.setCurrentServer, ProfileManager and getCachedAd. This class still calls the old names, so it will not line up with them.

My plan is to implement ShadowsocksConnection.Callback directly. The callbacks become onServiceConnected, onServiceDisconnected, onBinderDied, stateChanged, trafficUpdated and trafficPersisted, and the states become ConnectState. Connect and disconnect become connection.connect and connection.disconnect, and the c(11000L) and c(0L) calls in onStart and onStop become assignments to bandwidthTimeout. ServerManager.start and ServerManager.stop take the place of the d_2 calls, and the startup selection becomes ServerManager.setCurrentServer(ServerManager.defaultServer). For the helpers I use the platform calls they correspond to: ContextCompat.getDrawable for icons and Toast.makeText for the failure message. On back press I use DrawerLayout.isDrawerOpen(GravityCompat.START) followed by closeDrawers. I could have kept the s.* helpers as thin wrappers, but that only moves the unreadable names somewhere else. Calling the framework directly makes it obvious what happens.

Ads need some care. The cached-ad lookups become AdBoardManager.getCachedAd with an explicit type: InterstitialAd for ConnectI, UnifiedNativeAd for HomePageN. That way bindNativeAd can take AdEntity<UnifiedNativeAd> and read headline, body, callToAction, mediaContent and icon?.drawable. The icon read goes through a safe call even though a null check guards it. In onAdLoaded the entity is now removed from its own board's list instead of being passed to s.q together with adPool. I need to confirm this matches what that helper did. ConnectAdCoroutine is now constructed and then invoked, so it actually runs inside the lifecycleScope launch. The ad entity state goes to MainViewModel.currNativeInstance, and the log guard reads FeatureFlags.enabled, which App now sets in release mode.

Other parts of the activity have to follow these classes. BaseActivity now exposes binding as a property, so getBinding() becomes an override of that property. ConnectView's switcher and tounch become property assignments. The VPN permission launcher uses MainViewModel.VpnPermissionContract. The server launcher's callback is renamed to VpnPermissionResultCallback, and the launcher stops being private, probably because a flow class reaches it. The observers get rewired: vpnRunning goes to DismissBackAdObserver, reconnecting to ShowAdObserver, and the new vpnPermissionGranted LiveData to PermissionObserver, replacing statusText. StateObserver is referenced as StateObserver.INSTANCE. The broadcast receiver also listens for "onLoadedHome". I still need to check that the receiver handles that action.

There are some edge cases. stateChanged still forwards its third argument as the message, and now it is named msg, with profileName in second place. A non-null msg still means the generic failure toast, and the raw text is logged only under the flag. onServiceConnected still computes a state it never uses, including in the RemoteException path. This class already dereferences ServerManager.currentServer with !!, so setCurrentServer must run before the connected view state appears, exactly as before.

Tests should confirm several things. A failure message produces the toast and sets connectState. Back press closes an open start drawer and otherwise falls through. Traffic updates feed txRate and rxRate into updateTraffic. onAdLoaded removes the entity from its board and opens the result page after the delay. onNativeAdLoaded with a LoadAdError clears ConnectI.list. With no cached connect ad, showAdThenConnect opens the result page immediately.